The server address for the REST service and for image downloads is typed as a literal string in every activity and adapter that makes a call. The copies have also drifted: some screens point at one host and others at a different one, so parts of the app talk to different servers. Moving to another server means editing many files by hand, and it is easy to miss one. All web service calls and image loads should share one configured base address, so the app uses a single server and changing it takes one edit.

Right now each call site in this activity, such as CallLiteHttpUploadActivityImage and CallLiteHttpGetActivity, passes a hard-coded base string to LiteHttpRestfulWebService.CombineURL together with its path list. Elsewhere the same pattern repeats, and image loading builds URLs by prepending a separate literal host and port to the relative path from getImageUrl or getHeadImage. The copies do not agree on the host, which is the real bug: which server a request hits depends on which screen sends it. There is no single source of truth, so the copies drifted.

I want one small holder class in the RESTful_Service package, UrlStore, with a BASE_URL for the web resources root and a PIC_URL for the image server, since those differ in port and path. Each call site imports it and uses the constant in place of the literal. I am not pushing the base into CombineURL itself, because it takes the base as a parameter and other callers may rely on that, and I am not adding a runtime setting yet; a constant is the least disruptive fix. Because the copies disagree, I have to decide which host is correct, and every screen will end up on that one. That choice still needs a check against the deployed server.

The constants must keep the exact form of the old strings: BASE_URL without a trailing slash, as CombineURL expects, and PIC_URL without one, since image paths are appended directly. In the list adapter the tag check and the load both build the same string, so they stay consistent. Every other file with these literals must change too, which a project-wide search will confirm. A test should assert that CombineURL(BASE_URL, path) gives the expected full URL and that no literal server address is left.